The native express list ad requests its accepted size using the view's raw pixel width, so ads come back mis-sized on most screens. Also, when a load returns no ads, the view stays stuck as "loading" and never tries again. Ads should fit the view's width and recover from empty loads.

Right now TTNativeExpressListView builds its ad slot with setExpressViewAcceptedSize(width.toFloat(), 0f), passing the FrameLayout's measured width in pixels. The SDK expects that size in dp, so on any density above 1 the requested ad is far wider than the view. I'll convert through the px2dp extension from com.solneto.xbqad.utils, which is probably new or changed alongside this and still needs a look to confirm it rounds sensibly and returns an Int, given the .toFloat(). Passing a dp value keeps height 0f, so the SDK still picks the height automatically.

The second issue is in onNativeExpressAdLoad: if ads is empty it returns early without resetting the loading AtomicBoolean, so any guard that checks loading blocks every later request. I'll set loading to false before that return. I should also check the error callback and the other exit paths reset it too. A test should check that the accepted width equals the view width in dp on a high-density screen, and that after an empty ad list a second load is attempted.